The render classes in the dynamic form package are cluttered with casts the compiler no longer needs. Every read from an element's attribute value map is wrapped in an explicit cast to ElementAttributeValue, and RenderElementRelation passes a null connection cast to Connection when loading relations. These casts, and the imports kept alive only by them, produce redundant-cast and unused-import warnings and make already dense ternary expressions harder to read. Please tidy RenderElementRelation and its sibling render classes so they read attribute values directly. The rendered HTML, labels and query results must not change.

RenderElementRelation reads its attributes through long one-line ternaries. In renderElementString it pulls YSDYZD and YSMC from getElementAttributeValueMap(), and for each one it checks that the map is non-null and that the entry is non-null. It then casts the entry to ElementAttributeValue and calls getValue(), or falls back to an empty string. renderElementTr does the same for the YSMC of both elements, escapes the result with StringEscapeUtils.escapeHtml, and falls back to the literal text "YSMC". Where relations are loaded, getListValue on JdbcDAO receives a null first argument cast to Connection.

These casts are redundant only if getElementAttributeValueMap() returns a map typed with ElementAttributeValue values, and the edits in the sibling classes suggest it does. If it does, get() already returns the right type. The cast does nothing except keep the ElementAttributeValue import in use. The Connection cast is the same: the java.sql.Connection import exists only for it. Removing the casts lets both imports go.

The casts I drop are the ones the compiler reports as redundant. Nothing else moves. The null-map and null-entry guards stay exactly as they are, in the same order, so short-circuiting still protects the getValue() calls. The fallbacks are still "" for the field name and element name in renderElementString, and "YSMC" in renderElementTr. The "&nbsp;&nbsp;" prefix on the related element's name and the HTML escaping are untouched. I could pull the repeated map lookups into a small helper, since the same guard-and-get pattern appears dozens of times across the package. That would change the structure of many methods, though, and the task is warning cleanup. I prefer a purely mechanical edit that is easy to review and carries no risk to behaviour.

One edge case needs care: the null passed to getListValue. A cast on a null literal is sometimes there to pick one overload over another. If JdbcDAO has another two-argument getListValue whose first parameter is a reference type different from Connection, a bare null becomes ambiguous and the class stops compiling. I still need to check the overloads of getListValue before dropping that cast. If an ambiguous overload exists, the cast must stay, along with its import. The attribute-map casts carry no such risk, because get() on a typed map has only one meaning.

The same pattern appears in the other render classes, and they should change in the same pass so the package is consistent. RenderElementAccount reads YSDYZD, SFBT, YSMC and XSGS this way. RenderElementDefaultValue reads YSDYZD and YSDYBZJ. In FormRenderManagerDefault, getBeanData reads YSDYZD, YSDYB and YSDYBZJ, and getListBeansData reads DYGLB and DYGLZD. FormResovlesIntoJson also reads group attributes such as BZYJ and casts each entry of form.getElements() to Element, which is redundant if that list is typed. Each of these files loses its ElementAttributeValue import once its last cast is gone. I should search for any remaining casts of this kind so that no import is left half-used.

Since behaviour should not change, the main check is that everything compiles cleanly and the warnings are gone. A rendering test should still pin down the outputs that depend on these expressions. An element with a complete attribute map should render its escaped name and its field name. An element with a null map, or without YSDYZD, should give the "()" label in renderElementString. A missing YSMC should show the literal "YSMC" in the relation row. A related element's name should keep its non-breaking-space prefix. Loading relations for a template should still return the same rows with the null connection argument.